The light rule test in the modes suite exercises multi-color mode but never picks a color. It only sets the cycle time, so the saved rule's per-slot colors are never checked. The test should also pick a color for the second slot and confirm the stored rule's multi section records that choice. That way a broken palette or a broken save path gets caught.

Right now LightRuleTest switches to the multi-color option in settings_listview, then edits it and settles. It then goes straight to the cycle row, picks 10 seconds and backs out. The assertions cover pattern "spot", colorMode "multi", multi.cycle of 10 and flash "fast". Nothing touches an individual color slot, so if choosing a color in multi mode stopped saving, this test would still pass. I want to open the "color 2" row through the cw_color_num string with argument 2. Then I click a swatch in the settings_light_color_palette view, settle, and go back before the existing cycle steps.

To reach the swatch I use ModesTest.shownView to get the palette shown in the decor view. Then I use the find helper from CamerasTabTest to get the first NightLightColorPaletteCircle and call performClick on it. Reusing these helpers beats writing a new view search in this class. The cost is a static import from the fragment test package. Which color the first circle maps to depends on the palette order. I expect it to be blue, so I assert multi.color2 equals "0x0000FF". If the palette order changes, that expected value has to move with it. The back call matters because the cycle tap expects to be on the multi-color list again.